On the invoice screen, the banner carousel's dot indicator never gets wired up. The `llPointContainer` field in `InvoiceActivity` stays null, so any code that adds or updates indicator dots fails or does nothing. The container from the layout should be bound to that field so the dots show and track the carousel.

In `InvoiceActivity`, `llPointContainer` is declared as a `LinearLayout` right below the `vp` viewpager, but it has no `@BindView`. The generated `InvoiceActivity_ViewBinding` therefore binds `rlbanner` and `vp` and never touches the container, so the field stays null. I could look it up by hand with `findViewById` in `onCreate`, but every other view in this activity goes through ButterKnife. Adding `@BindView(R.id.ll_point_container)` keeps it consistent and ties the field's lifetime to `bind`/`unbind`.

The binding class has to match the annotation. I need a required lookup of `R.id.ll_point_container` cast to `LinearLayout`, which means importing that class, and `unbind()` must null the field so the activity isn't held onto. Because the lookup is required, the layout has to contain that id. I still need to confirm `ll_point_container` exists in the invoice layout, otherwise binding will throw. A test should launch the activity and check that `llPointContainer` is non-null and holds one indicator per banner page.